Spending game coins is currently reported to the channel SDK as if the coins were gained, so consumption and income cannot be told apart in channel reports. Coin spending should be reported as consumption. Two smaller problems also need fixing: the Lua callback passed to login is never released, and the one-shot timers used for the login and logout callbacks stay alive after they fire.

The coin-consumption branch in SDKHelper builds a GameCoinInfo with the role data, the coin number and the current time in seconds. It then calls GameMethod.getInstance().gainGameCoin, and a comment even says spending goes through the same gain call. To fix this I need a separate consumeGameCoin on DefaultGameMethod. Its default logs "consumeGameCoin " plus the info, the same way the gain method logs. Channel subclasses probably need to override it to call their SDK's spend API, and that still needs checking. The channel test should require a gainGameCoin report with coinNumber=50 and a consumeGameCoin report with coinNumber=20, both carrying roleId '7', roleName 'Hero', roleLevel '3' and the serverId.

In login, luaFunctionId is never used, because the result reaches Lua through the global doSdkLoginCallback. The bridge reference therefore leaks, so I release it at the start of login. I don't switch to invoking the function: the callback path is global by design. In the login and logout success handlers, each TimerTask is one-shot, but its Timer thread keeps running after the task fires. Calling t.cancel() inside run() before posting to the GL thread ends that thread and still lets the posted callback run.